The leaderboard dialog breaks after its view is recreated while the fragment stays alive, for example on back-stack return or configuration change. The presenter stays bound to the old view, and the reward popup can outlive the view. The dialog should work correctly every time its view is rebuilt.

Right now the dialog calls presenter.attachView(this) in onViewCreated but only calls detachView in onDetach. View creation and detach do not pair up. If the view is destroyed and recreated while the fragment stays attached, attachView runs again without a matching detach, and the presenter keeps pointing at a dead view. The reward popup is never dismissed, so it can leak or show over a view that no longer exists. I'm moving detach into onDestroyView, which mirrors onViewCreated. I'm also dismissing and nulling rewardPopup there, all before super.onDestroyView so the binding is still valid.

That exposes a problem in LeaderboardPresenter2.detachView. It calls disposables.dispose(), which leaves the CompositeDisposable permanently disposed, so any later subscription on the next attachView would be disposed immediately. Switching it to clear() still cancels the pending load or scroll timer but keeps the container reusable.

A test should destroy and recreate the view once and check three things:
- the presenter is detached exactly once per view;
- subscriptions work after reattach;
- the popup is gone.